The fragments that drive the shared loading layout (discovery, decryption, keywords, search results) set and check its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to recall or look up which number means loading, empty, error, no network or success, and the code comments have to explain them. A wrong digit would compile and quietly show the wrong page. All of these calls should use the loading library's named states, so each transition reads for what it is. What users see must not change.

Today this fragment sets the loading layout's state with literal integers. It sets 4 in onCreateView, in the reload listener and in reloadDiscovery. onSuccess sets 0. The error callback sets 2 and the connection-failure callback sets 3, and both of those only happen while dataLoaded is false. The tab-reselect branch for testId == -1 also compares getStatus() against 0 before it scrolls to the top and starts a pull refresh. The comments ("Status 4 shows the loading state", "Status 2 (error)", "Status 3 (connection error)") are the only thing that says what the numbers mean. The other fragments do the same, and some also use 1 for the empty state.

The underlying problem is readability, plus the risk of an unchecked typo. The layout type already comes from a library, com.weavey.loading.lib.LoadingLayout, which has named states: Loading, Success, Error, No_Network and Empty. MyLoadingLayout probably builds on it, but I still need to confirm that. The clean fix is to import LoadingLayout and use those names at every setStatus and getStatus site. I prefer this to declaring a set of local constants in each fragment or in MyLoadingLayout. Local constants would add a second vocabulary that could drift from the library. An enum wrapper would mean changing the setStatus signature, which is more churn than the problem deserves.

Behaviour has to stay identical, so the key thing to check is that the library constants really are ints equal to the numbers in use now: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. The existing comments suggest that mapping, but I should read the library class to be sure. The dataLoaded logic does not change: errors still replace the page only before the first successful load, and reloadDiscovery still sets dataLoaded back to false. The getStatus comparison in the reselect branch needs the same constant as the value onSuccess sets, or the scroll-and-refresh path would never fire. The comments that still name statuses by number stay accurate as long as the values match.

The same substitution has to happen in every fragment that uses the layout. DecryptionFragment uses it in onReload, in the empty-reply path, in showError and in the several onFinish branches that test getStatus before choosing between stopping the refresh and setting Success. KeywordsFragment has matching calls. SearchResultFragment passes a status into its fail helper, so that helper's arguments change to the named error and no-network states too. I'll also search the project for any remaining setStatus or getStatus calls with a literal argument, so none is missed.

A test should pin down the mapping itself, by asserting that each LoadingLayout constant equals the value the code used before. It should also cover the observable transitions in this fragment. The loading state should show on creation. Success should show after onSuccess. The error and no-network pages should appear only while dataLoaded is false. After a successful load, reselecting the tab should scroll to the top and start refreshing.